The screens built on the shared data-binding activity base each name their lifecycle hooks differently. One has loadContent and setupViewPager, another initDataAndTitle, and the cached view lookup is findView in some and getCachedView in others. Because of this, the base cannot call one fixed set of hooks in a known order, and every screen has to be read on its own to see when its views are set up and when its data loads. All these screens, including the fulu study screen, should override the same hooks under the same names that the base calls.

Today FuluStudyActivity overrides loadContent to read the "extra_fulu_key" extra and observe contentLiveData. On each emission it attaches a TabLayoutMediator and sets the tab mode: fixed at full width for exactly two entries, scrollable at wrap width otherwise, and hidden when the list is empty. It overrides setupViewPager to enlarge the pager's touch slop, set pagerAdapter, register the page callback that hides the keyboard, and wire the search field and its buttons. It looks every view up through findView, which memoizes findViewById in viewCache with getOrPut. The logic is fine. The problem is that these names are local to this screen, and the sibling screens use others.

The base is moving to one contract. readIntentExtras reads the intent first. Once the layout is bound, initView, bindListeners and initData2 run in that order. To take part, this screen has to override initView and initData2. The cached lookup is called findCachedView everywhere, and every call site here has to use that name. The sibling screens are being brought to the same names: FuluCkxxActivity, FuluContentWebActivity and FuluClasifyActivity. I still need to check where findCachedView is declared, probably on BaseActivity, so that the override resolves.

I am renaming rather than keeping the old methods and delegating to them from the new hooks. Thin wrappers would leave two names for the same step. A reader could not tell which one the base calls, and the inconsistency I want gone would survive. The bodies stay as they are. Only the method names and the lookup calls change, so the tab, keyboard and search behaviour should not move.

Order matters in this screen. TabLayoutMediator.attach needs the ViewPager2 to already have an adapter. Putting the adapter setup in initView means it runs before initData2 starts observing contentLiveData, so the first emission always finds the adapter in place. If the hooks ran the other way round, attach could fail. I should also check whether anything in this screen, or outside it, still calls loadContent, setupViewPager or findView directly. FuluContentWebActivity's onNewIntent, for example, now calls initData2 instead of loadContent. Any leftover caller would no longer compile once the override is gone.

Some edge cases need to hold after the rename. A missing key still skips loading, so no tabs are built. onPause still detaches the watcher, clears the text and reattaches it, so clearing does not feed onTextChanged. onTextChanged still toggles delete_input_btn and posts resultState on every edit, including an empty one. findCachedView keeps the getOrPut caching in viewCache exactly as findView had it.

A test should launch the screen with a fulu key and check three things: the pager has pagerAdapter before tabs are attached, two entries give fixed full-width tabs, and another count gives scrollable ones. It should check that an empty list hides the tab bar. It should also check that typing toggles the delete button, that pausing clears the field, and that the base calls initView before initData2 exactly once at creation.